The screen that shows a cash code for an order, which loads it through the ViewOrderCashCodeAsyncTask task, is still wired to the old login storage and the old cash-code model. The rest of the app now keeps the logged-in member's ID and token under the newer login preferences and uses the model types under the "shiyong" model package. This screen therefore reads a missing or stale memberID and token, and its type no longer matches what jsonUtil.viewOrderCashCode returns. It should read the current login data and use the current redeem-code model, so a logged-in user can view their order's code.

Today this activity reads "LOGIN_KEY" twice. In onCreate it takes memberID with a default of 1. In the background task it rereads memberID with a default of -1 and the token with an empty default, then calls jsonUtil.viewOrderCashCode, expecting a CashCodeModel back. The sibling screens I am updating, such as ApplyCheckActivity, have moved to "LOGIN_KEY_NEW" and "CITY_KEY_NEW", and they import their models from com.evmezo.model.shiyong. A user who logs in through the new flow has nothing under the old key, so the request goes out with member -1 and an empty token. The cash-code result type is probably being replaced by DuiHuanMaModel in that package along with the JsonUtil signature, though I still need to check JsonUtil's return type.

The fix is narrow. I swap the import and the field, the AsyncTask generic, and the onPostExecute and doInBackground signatures to DuiHuanMaModel. I also point both getSharedPreferences calls at "LOGIN_KEY_NEW". I could route this through SPUtils the way DaodianHeduiActivity now does, but I keep the direct preference reads so the fallbacks stay as they are: 1 in onCreate and -1 in the task. That keeps this screen's behaviour identical apart from where it reads from. The onPostExecute handling, which closes the page after a toast when the result is null or the order ID is empty, should keep working, as long as DuiHuanMaModel exposes the same getters the body calls. I need to verify that, along with whatever else the body reads from the model.

A test should pin down that with login data stored only under "LOGIN_KEY_NEW", the task sends that memberID and token and not -1 and an empty string. It should also check that a null result still shows the toast and finishes the screen. Other files that still read "LOGIN_KEY" or import CashCodeModel need a search too.